The view models pick their RxJava threads through single-letter references, `io.reactivex.schedulers.a.b()` and a bare imported `a.a()`, so no one can tell which scheduler a call runs on. AccountBalanceVm, along with the other view models, should name its schedulers plainly: the background IO scheduler for the work and the Android main thread for results. Threading should become readable and reviewable, with behaviour unchanged.

In AccountBalanceVm, both `loadAccountBalance`-style fetching via `mBankAccountUc.getBankAccounts()` and `loadAccountSpinner` via `getBankAccountWithoutBalance()` chain `.subscribeOn(io.reactivex.schedulers.a.b())` and `.observeOn(a.a())`, with `a` imported from `io.reactivex.android.schedulers`. The names are unclear. From how they are used, the subscribe side is probably the IO scheduler and the observe side the Android main thread, since the subscribers update `bankAccountList` and other UI-bound state. I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That states the intended threading directly rather than relying on `a` and `b`.

The same pattern appears in VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm, AlertLogVm and probably more. I should apply the same substitution everywhere so every file reads alike. The only import changes are swapping `a` for `AndroidSchedulers` and adding `io.reactivex.schedulers.Schedulers`.

The single-letter setter calls such as `bankAccountList.b(...)` stay as they are. I should leave them alone so this work is limited to schedulers.

For testing, I'd confirm the files compile. I'd also check that the subscribers still deliver on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins in a unit test.